AddAtomAction2 still works with the old Atom2 type and the object store's getMolecules collection. The rest of the codebase now uses Atom and getResidues. Add-atom undo should build and behave as before: it registers the atom's owning molecule on apply and drops it on restore.

Right now the action holds an Atom2. On apply, if the atom has no owner, it wraps the atom in a new RenderableMolecule. It then adds the owner to getObjects().getMolecules(). On restore it removes the atom from getAtoms() and the owner from getMolecules(). A null atom makes both methods do nothing. The neighbouring code, including SelectionManager, ClearChargeModelAction and SelectTool, now uses Atom, and SelectionManager and ClearChargeModelAction iterate getResidues() where they used to call getMolecules(). So this class should follow the same model rather than keep an adapter or a parallel list. I switch the field and constructor to Atom and point both the add and the remove at getResidues().

The getResidues() collection is probably typed loosely; ClearChargeModelAction casts it to ArrayList<RenderableMolecule>. I'll check that add and remove of a RenderableMolecule compile and match by identity. Callers that construct AddAtomAction2 with an Atom2 still need a look. A test should check three things: apply followed by restore leaves the atom and residue lists unchanged, an unowned atom gets a fresh molecule registered in the residues, and a null atom changes nothing.